When a video has a cached piece at the start and another cached piece further in, with a gap between them, a proxied request for the whole file can come back short. Filling the gap triggers a cache merge that folds the later cached file into the earlier one and deletes it, while the proxy is probably still planning to read that later file. Playback then stops partway. A full-range request should return every byte of the video, and cache files the proxy may still read should not disappear during the response.

Today mergeCacheFiles walks every cache segment of a base URL in order and folds each one that overlaps or touches the one before it into that earlier file, deleting the folded file. That keeps one file per continuous range, but it ignores who is reading. My reading is that the proxy takes a segment list at the start of a request, fetches the missing range from the origin, stores it as a new piece and merges. With pieces at 0 and 600000 and the gap between them just filled, the sweep would join everything into the first file and delete the file at 600000, which the proxy still has in its list, so the response is cut there.

I am restricting the merge to the newest row, found by the highest id, joining it onto the segment that starts at or before it and reaches its start, preferring the one that reaches furthest. Only the piece just written is deleted. Older files that follow stay as they are, even if they now touch. Bringing back the full sweep under a lock shared with the proxy would be more intrusive. Leaving a few adjacent files unmerged is a fair cost, since getSegments already handles several cached pieces.

The IntelliCacheTest merge test has to change to match. It now merges after each insert that follows the first, checks the length of the first file directly, and asserts that the later file at 300 still exists once the gap is filled, instead of expecting one 400-byte file.

In IntelliVideoViewTest I am moving the Cache and IntelliVideoView into setUp, and adding a helper that writes bytes to a file in the external cache dir, named after the start offset, and registers it with insertCache. The existing test then uses the helper. The new test stores pieces at 0–300000 and 600000–900000 of a 1200000-byte video under the origin URL, requests bytes=0-, and asserts that the whole video comes back and that the 600000 file still exists. That covers both the gap before a cached piece and the trailing range the proxy has to fetch.